Server answers that hold lists, strings, numbers or enums inside the app's own beans are not read correctly today. For example, a log-in answer's tenant list does not come through. Only the app's own classes should get the lenient treatment, where a non-object gives null and unknown names are skipped. Standard Java, Android, array, enum and interface types should be read normally, so that stored accounts and parsed answers keep their data.

In `ReflectiveTypeAdapterFactory.create`, the only type it refuses is one for which `Object.class.isAssignableFrom(raw)` is false, and that holds only for primitives. Every other type is claimed and read field by field with a constructor from `constructorConstructor`. That includes `String`, boxed numbers, `List`, arrays, enums and JDK classes. Interfaces are also claimed, but `getBoundFields` hands back an empty field map for them, so a `List` field is read as an object with no fields. Since a JSON array is not an object, the lenient adapter skips it and gives null. This is probably why nested lists such as `tenantList` on `UserInfoBean` are lost. Strings and numbers suffer the same way wherever this factory takes priority over Gson's own adapters.

I want the factory to decline anything that is primitive, an array, an enum or an interface, or whose name starts with "java." or "android.", and leave those to Gson. I prefer checking these kinds and prefixes over listing types like `Collection` or `Map` one by one, because the intent is "only the app's own classes". Once interfaces are refused in `create`, the interface guard in `getBoundFields` is no longer needed. Other library packages such as androidx or kotlin still need a look. A test should parse a `UserInfoBean` with a tenant list, plus a wrapped answer with nested lists and empty strings where numbers are expected, then check that the values survive a save and reload of the account.